When a menu-order or pay-my-bill deep link names a venue but no sales area, the app has to pick one itself, and it can pick the wrong one. Pay my bill takes the venue's first sales area in query order even when that area does not offer pay my bill. For menu order, the choice among the venue's areas should land on the one area that can take orders. The stored sales area should be the one that can actually serve the link, or the link opens a screen that cannot be used.

In CustomDeeplinkExecution, setting the sales area for a link without one branches on the link type. PAY_MY_BILL calls getSingleSalesAreaVenueHas, which loads the venue's areas from aztecSalesAreaDao and returns the first id, or -1 when there are none, whatever service modes those areas offer. Every other type goes through getSalesAreaHasCanOrderTrue. The -1 is written to preferences.salesAreaId unchanged. So for pay my bill, a venue whose first area lacks the service still gets that area stored.

I'll make getSingleSalesAreaVenueHas keep only areas that have a row in joinSalesAreaServiceModeDao for the link's serviceId. It still ignores can order, as the comment at the call site says. I'll still return the first match, or -1 when none qualifies. I'll also replace the can-order path with a helper named selectOneSalesAreaWithCanOrderTrue. I still need to check exactly how the current helper handles a venue with several areas.

The test uses the Crowns bar fixture through storeTheCrownsBar, so I'll import it along with the deep-link types. It first marks area 12 as not able to order. A menu-order link for venue 1 should then store 11. Next it moves join row 3 onto area 12 and sends a pay-my-bill link, probably with service 4. That should store 12, which shows the service-mode filter wins over query order and that can order does not matter for pay my bill. Both calls go through CustomMenuOrderDeepLink, because the branch depends on the link's type, not the class.